On the "add organisation" step of a report, the screen's buttons don't work against the screen's real state. Saving, previewing or removing the uploaded registration image, copying the responsibility-letter link and opening the guidance page all need to act on the values the screen actually holds. Saving should check the form in order and show only the first problem, starting with the plan code, then name, social credit code, address, business scope, registration image, commitment letter and loaded pledge. An organisation that passes every check should be saved on the report. Without this, nobody can add an organisation to a report.

The click listener routes every control on the add-organisation screen by kind. Right now it reads fields the activity doesn't have: `licenseUrl`, `pledgeUrl`, `declarationUrl`, `cate`, `code`. It also calls `getTrimmedText`, binding views named `etInstitutionName`, `etCreditCode` and `etBusiness`, a helper `StringsKt.o` whose meaning is unclear, `loadPledge` on the view model, and `newIntent` on the companions. The activity itself keeps its state as private Kotlin properties named `reportingCode`, `reportingCate`, `orgImageUrl`, `commitmentImageUrl`, `agreementUrl` and `pledgeId`. Its layout uses `etOrgName`, `etSocialCode`, `etAddress` and `etLegalPerson`. So the listener and the screen don't agree, and the save logic lives inline in the header action instead of in the listener.

I want one place to own the save checks, and I'll make it the listener's kind 5. The header's save action then just delegates to it. The other option is to keep the checks in the activity and shrink the listener. I'm not taking it because the listener already holds the ordered message chain and the pledge-reload rule. Duplicating those would let the two drift apart. For Java to reach the activity's state, those properties become `@JvmField` and non-private. `isEdit`, `filledOrgCode` and the picker state stay private because the listener doesn't touch them.

Next come the renames inside the listener. Preview (kind 2) and removal (kind 4) now work on `orgImageUrl`. Removal clears it and hides `layoutLicensePreview`, which means the save's image check fails until a new upload arrives. Copy (kind 3) reads `agreementUrl`. It still shows the "link is empty" toast when that value is blank, and otherwise puts it on the clipboard. The guidance page opens with `reportingCate` through `createIntent`. The blank checks use `StringsKt.isBlank`, and the pledge reload calls `loadOrgAgreement`. When I build `ReportingOrgSaveRequest` I pass `commitmentImageUrl` and `orgImageUrl` in the two image slots. Before relying on that I still need to check the order against the constructor, so that `getInstitutionImg` and `getDeclaration` carry the images their messages name.

The check order stays exactly as it is: plan code, name, credit code, address, business, registration image, commitment letter, and then `getPledgeId() <= 0`. The first failure sets the only toast. A reload happens only for the pledge failure, and only when a plan code is non-blank. A blank code gives just the "save the plan first" toast and no reload. When every check passes, `saveOrg` runs. One case needs attention: the listener launches the picker with `ReportingUploadTarget.ORG_COMMITMENT`, while the activity's upload handler only matches `ORG_IMAGE` and `COMMITMENT`. I'll extend those branches to also accept `ORG_LICENSE` and `ORG_COMMITMENT`. Then either kind of target stores the URL and refreshes the matching preview. Only the image branch triggers OCR.

Other things change along with this. The activity drops its import of `ReportingOrgSaveRequest` and imports the listener. A sibling listener for verification details gets the same `isBlank` rename and a `BaseVmActivity` cast for `getViewModel`. That suggests the rename reaches further across the project, and I'll look for any remaining `StringsKt.o` callers.

A Robolectric test should open the org step from a real report and start the add screen. With only a name filled in, tapping save should produce exactly the credit-code toast, which pins the order. After that, the test fills the remaining fields and uploads both images, waiting for `layoutLicensePreview` and `tvFileName` to show. Saving again should finish the screen. The org tab should then list the name, and the backend should hold the entered credit code.